The contact-lookup helper is hard to read because many names say nothing or mislead. In queryCandidates, the parameter called name actually holds the phone type, list holds the display names, and con is the exact-match flag. Locals such as Proj, mProj, Lookup_Last, numberBuf, OrgNamePinyin and tmpCandiNameSb break Java naming conventions or hide what they are for, and Sbc2toDbc2 gives no clue that it converts full-width characters to half-width. Rename these for clarity so reviewers can follow the query and grouping logic, with no change in behaviour.

Today queryCandidates(String name, List list, boolean con) takes a phone type string ("home", "mobile" or "office", or anything else for all types), a list of display names, and a flag that is copied into each CandidateContacts.exactMatch. Its own javadoc already has to explain that "name" is the phone type. That is the worst case in the file: someone reading name.equals("home") would reasonably think a contact's name is being compared with "home". I will rename the parameters to phoneType, names and exactMatch. The javadoc @param tags have to change with them, or they will point at parameters that no longer exist.

The other names are smaller problems of the same kind. Proj and mProj are capitalized or prefixed like fields, but both are local projection arrays, so they become projection in queryCandidates, loadContacts, searchByNumber and the grammar-building method. Lookup_Last becomes lastLookup in both places it appears, and numberBuf becomes normalizedNumber, which says it is the half-width form. OrgNamePinyin becomes orgNamePinyin, and tmpCandiNameSb becomes matchLog, since it only collects debug text. The private static Sbc2toDbc2 becomes toHalfWidth, which is what its javadoc says it does.

One name looks right but reads backwards. In the dedup loop, equalName is set true by default, set false when a duplicate is found, and the name is added when it is still true. So it really means "not seen yet". Renaming it to isNew makes "if (isNew) add" read correctly. I am only renaming it. The comparison stays TextUtils.equals against the first distinctCount entries, and the break stays where it is.

I considered splitting the phone-type parameter into an enum or a separate type-to-column helper. That would change the method signature and possibly its callers, and the goal here is readability without any change in behaviour, so plain renames are enough. Because queryCandidates and toHalfWidth are private, no code outside this class can depend on the old names. I still need to check every call site within the class, such as searchByNumber's call to the converter and wherever queryCandidates is called. Shadowing needs a check too: inside queryCandidates the new parameter exactMatch must not clash with any local of that name. The method that does have a local exactMatch is a different one (the name-matching path), so that one is fine. Names that used to be distinct now reuse projection and lastLookup across methods, but each is local to its own method.

Edge cases stay as they are because no logic changes. An empty or unknown phone type still gives just the display-name selection. lastLookup still starts as "" and carries across names in the loop, so a group continues when the next name's first row has the same lookup key. A null cursor still takes the same early paths. The debug log strings, including "Group Last lookup:" and the Chinese match-error text, keep their literal content. Only the variable feeding them changes.

For tests, anything pinning this down should show that output is unchanged. With a fake content resolver, queryCandidates with phoneType "mobile" should still add the TYPE_MOBILE condition, and any other value should not. groupStart should be true only when the lookup key changes, including across names. searchByNumber with full-width digits should query, and fall back to, the half-width number. The name dedup should keep the first occurrence of each name, in order.